Several list adapters give view-holder fields names that do not match what they show. In the message list, the field holding the item's name is called contentText. Rename these fields to match the content they display, so readers stop being misled and a comment no longer has to explain the mismatch.

In MsgAdapter, getView binds R.id.tv_mmi_name to holder.contentText and then fills it with list.get(i).getName(). So the field shows a name but reads as if it held message content. Nothing is broken at runtime, but anyone reading or extending the row would likely guess wrong. The neighbouring adapters have the same drift. LikeAdapter writes the name into countText and the sex icon into likeIcon. MyCommentAdapter swaps title/name/count. MsgDetailAdapter uses statusIcon/actionIcon for the call and SMS buttons. I'll name each field after the view id and the data it gets, so in MsgAdapter it becomes nameText, which also lines up with MsgDetailAdapter.

The field is declared in MsgViewHolder, so the declaration there has to be renamed too, or the build breaks. The click listener, which uses the row index, and the item layout binding stay as they are. Since this is a pure rename, the thing to check is that every item still shows its name in the same TextView. It is also worth a quick search for any other code that touches the old field name.